The media picker screen, where users choose photos or videos for an album or record, still calls its helpers through short names whose meaning is unclear: the adapter type in the click callback, the media query and its type constants, and the toast calls. It should call the same library APIs, under their readable names, that the album screen and album-detail screen are moving to. The screen should behave exactly as it does now: the same media per mode, the same day grouping and selection limits, and the same messages. The goal is code that reads and builds consistently across screens.

Today the activity reads "mode" and "sizeMax" from the intent and sets the title to 选择照片 or 选择视频. It loads media through c_2.a with one of three a_2 constants chosen by mode: IMAGE gives PHOTO, VIDEO gives VIDEO, and anything else gives ALL. It then groups the results by the calendar day of each file's last-modified time. Its onItemClickCallback takes a j_2<?, ?> adapter and reacts only when that adapter is a MediaGridAdapter. It toggles the item's checked state, or shows 最多只能选择…个文件 once the maximum is reached. On confirm, it shows 至少选择…个文件 when fewer than mMinSize paths are chosen, and otherwise runs loadAc and loadRecordAc.

The trouble is that j_2, c_2, a_2 and ToastUtils.d say nothing about what they do. Fragment2 and CreateDirDetailActivity are switching from these same names to BaseQuickAdapter, MediaLoader.load with MediaQueryType, FileUtils and the other readable utilities. If this screen is left behind, one screen uses the old names while its neighbours use the new ones. The callback signature matters most. BaseAc probably declares onItemClickCallback against the adapter base type, and the new AddRecordDetailActivity already overrides it with BaseQuickAdapter<?, ?>. This override has to take the same type or it will no longer override, so I still need to check BaseAc.

I will swap names in place rather than add a local wrapper around the old calls. A wrapper would keep the unclear names alive and add a layer the other screens do not have. The mode-to-query mapping stays the same three-way choice, only with MediaQueryType.PHOTO, VIDEO and ALL. I assume ToastUtils.d is the short-duration toast, so both messages go through showShort with the same text built by the same StringBuilder. That assumption deserves a quick check. The instanceof MediaGridAdapter test and notifyItemChanged still work, because the narrowed type is still the adapter.

A test should pin down the following. An IMAGE mode lists only photos, a VIDEO mode only videos, and any other mode lists both. Selecting beyond sizeMax leaves the item unchecked and shows the limit toast. Confirming below mMinSize shows the minimum toast and opens nothing. Clicks from an adapter that is not a MediaGridAdapter change no selection.